The data recovery presenter uses names that say nothing about their purpose. Its field `subPresenter` holds a `BackupUseCaseHolder` and is not a presenter at all, and the callbacks `onRecoverySuccess` and `onRecoveryError` do not say which flow they belong to. The names should state what each thing is, so that the presenter, its holder and its callers read consistently and are harder to mix up.

Today `DataRecoveryPresenter` builds a `BackupUseCaseHolder` in both `attach` and the view-init override and stores it in `subPresenter`. That name is misleading, because the holder only wraps an `MHBackupUseCase`. I am renaming the field `backupUseCase` so it says what it holds. The holder's own field is changing from `backupUseCase` to `repository` at the same time, so any call site that goes through `subPresenter.backupUseCase` has to become `backupUseCase.repository`. The callbacks become `onDataRecoverySuccess` and `onDataRecoveryError`. Their bodies stay as they are: hide loading, then either start `DataRecoveryFinishSceneActivity` and finish, or build an `ErrorInformation` from the `CustomError`. The view override still casts to `DataRecoverySceneActivity`, so any other view still throws `ClassCastException`. I am not touching that cast here.

Since the field is public and the callbacks are public, I need to find everything that refers to them. That probably includes the activity and whatever subscribes to the use case result, perhaps through method references that only fail at compile time. I could add deprecated aliases, but that would keep the confusing names alive, so I am doing a clean rename. No behaviour should change. A test should confirm that after `attach` the `backupUseCase` field is non-null, and that the success callback finishes the activity and starts the finish screen.